The deposit screen opens without the user's current position: its start entry point passes only the battery order, so anything on that screen that depends on where the user is has nothing to go on. The screen should receive the most recent known location, even though its caller never supplies one.

LocService holds a single LocationClient and one mLocationListener in its companion. Each fix goes straight to that listener and is not kept anywhere. A caller like MyDepositActivity.start only has a context and a BatteryTempOrder, and it registers no listener. So it cannot get coordinates unless it starts a new location request, and each start gives at most one result, delivered asynchronously. My plan is to keep the latest BDLocation on the companion whenever the callback passes one to the listener. I expose it with a public getter and a private setter, so only LocService writes it. Starting a fresh request inside start would mean waiting on an asynchronous result before the activity can launch, and it would replace whatever listener is registered.

The field stays null until a fix arrives, and callers have to handle that. MyDepositActivity falls back to 0.0 for LATITUDE and LONGITUDE. How the screen treats 0.0 still needs a look, because it is a real coordinate. I store the location after the offline-mode (locType 66) toast. That toast is only a warning and does not filter the fix, so an offline fix is stored too. A test should check three things: lastLocation is null before any callback, it equals the delivered location after one, and start puts the stored coordinates, or 0.0, into the intent.